Many list screens hard-code a page size of 10 twice. It is used once to work out the next page number on load-more and once to decide that a short page is the last one. These copies have to stay in step by hand across the app. The page size should be defined once and shared by all the screens, so a change can't leave one screen mismatched.

In MyPromotionActivity, onLoadMore sets mPage to the adapter's item count divided by 10, plus one. getMyPromotionSuccess switches off load-more when promotionList has fewer than 10 rows. The comments already say the two 10s must match. The same pairing appears in ShopMessageListActivity, TakeoutCheckListActivity, ShopActvity, MyFounderReListActivity and others. I want one shared value, Constants.PAGE_SIZE, to replace each literal. A local constant per activity would still leave the screens able to drift apart.

This is purely a rename of the literal. The behaviour stays the same as long as PAGE_SIZE is 10, including the quirks: a short last page is requested again, and a null list still throws. Each file needs the Constants import if it doesn't already have it. The comments still say "10", which is fine while the value is 10. Any test should check that 20 rows still requests page 3 and that a page of 9 rows ends loading.